The upgrade-offer landing screen drops the offer's data unit. The argument is read but never displayed, so the data amount appears without "GB" or whatever unit applies. The renewal, change-cost and total values also run the amount straight into the currency text with no space between them. Users should see the data with its unit and readable prices, all laid out above the Activate button.

In UPSOfferDialog, the arguments bundle is read for the data amount and for getArgHasMoreThanOneOffer. The data-unit string is fetched and then thrown away, and a comment says it is not used. The layout probably already has a slot for the unit next to giga_number, but the view binding has no field for it. The binding has to gain a gigaText TextView so the fragment can set the unit there. The four price strings are built by appending offerResumeModel.shortDescription directly after the formatted amount. The fix is to put a single space between them: in the change-cost value (when not free), the renewal value, and both branches of the total, free and paid. I prefer a literal space at these call sites over changing TextFormatUtils, because the formatter is probably used elsewhere where the output is expected as it is today.

In OfferJobsTest I want to pin this down against backend data rather than hard-coded strings. I will look up offer 502 in the backend state, take its dataUnit and check that giga_text shows it. I will check that the total reads "9,99 " followed by the offer's currency. I will check that the large price row splits into "9", ",99" and the euro string. I will also assert reading order, so the data, logo, total, price parts and activation_button come out in that order. The push-landing test gets a similar order check for its logo, message and cta.